The destination picker view still attaches to and detaches from its presenter through the old attachView/detachView calls. The presenter layer now uses takeView/dropView, the same pair the other views use. The picker needs to follow suit so the build works and its lifecycle behaves the same as on the other screens.

In onAttachedToWindow, DestinationPickerView sets its background colour, then calls presenter.attachView(this). After that it wires the header's back listener to presenter::closeScreen and checks isNetworkAvailable. In onDetachedFromWindow it calls presenter.detachView(this) before unbinding. Across the presenter layer, that pair is being renamed to takeView and dropView. The other views move in the same way: DestinationSearchView changes its attach/detach calls, and NotificationDispatchView and VoiceCommandPresenter replace onDropView with dropView. The picker has to call the new names, or it will probably stop compiling against the presenter base.

This is a one-to-one rename. I keep the order exactly as it is: the view is taken before the header listener and the offline check, and it is dropped before unbinder.unbind(), so the bound fields are still set while the presenter lets go. Adding a compatibility alias in the presenter would only leave two names for the same thing, so I am not doing that. Any test should check that attaching the view gives the presenter a view and that detaching clears it, with the unbind happening afterwards.